When the list icon on a goods detail screen sends the user to the main screen with a tab position, the main screen does not honour that position. It lands on the home tab. It should open on the requested tab, for example the shopping list, with that tab's button checked and home unchecked.

At present MainActivity, when it gets an intent, reads the "position" extra into currentTab and then performs a click on the home CheckBox. That click probably resets the pager and the tab buttons to home, so the requested position never shows. The existing test in GoodsJobsTest only checks that the started intent carries position 3. It never checks what the main screen actually displays, so it misses the bug. I will route the intent's position through selectTab, which should update the pager and the checked state together. I prefer that to keeping the home click and patching currentTab afterwards, because it keeps a single path for tab switching. I still need to confirm that selectTab works at this point in creation, before listCountView and pagerAdapter are set up.

The test should build the started MainActivity and pin three things: the viewPager's current item is 3, the listing CheckBox is checked, and home is not. The account tests need the same check for the user tab at position 4 when an intent with CLEAR_TOP rebuilds the main screen.